Date fields returned by a BAPI are not read back correctly through BapiQuery. The connector delivers date and time fields as java.util.Date objects. Today, asking the result for a plain exporting date parameter as a LocalDate fails, and a date column in a returned table does not come out as the right date on the typed list item either. Both should turn into the correct LocalDate, for example 12 February 2024, so that callers can use dates from real systems. Values that are empty should stay null.

Right now BapiQueryResult handles an importing-as-return parameter in one of two ways. If the value is a JCoRecord, it flattens it through fields(). Any other value is stored exactly as JCo returned it. fields() itself turns every field into a string with toString(). For a java.util.Date that gives the default Date text and not an ABAP-style literal. The typed getters probably parse yyyyMMdd-style strings, since DateTimeFormatter is already imported. So a Date in a table row cannot be parsed, and a scalar Date is never a string at all, so it also fails when read as a LocalDate.

I want one place that renders a JCo field value as a literal string. I will add a literal(JCoField) helper that fields() uses. When the value is a Date, it formats it with "HHmmss" if the field type is JCoMetaData.TYPE_TIME and with "yyyyMMdd" otherwise. Every other value keeps its old toString() form, and null stays null. I could instead teach the typed conversion code to accept Date objects. But then scalars and table cells would keep going through different paths, and the map of importing values would hold mixed types. Keeping everything as literals means the existing parsing code stays the single decoder.

For scalar parameters, I will route non-record, non-null values through fields(function.getExportParameterList()).get(name). That way they get the same formatting, and null stays null. This builds the whole export map once for each parameter, which is wasteful but fine for a handful of parameters. SimpleDateFormat uses the default time zone. The connector probably builds its Date objects in that same zone, so the calendar day comes out intact. Record-valued parameters and MESSAGE_TYPE handling stay as they are.

The test should define a function whose exporting ENTRY_DATE and TRANSACTIONLIST.ENTRY_DATE are both TYPE_DATE and filled with a Date built from new GregorianCalendar(2024, 1, 12). Note that the month is zero-based, so this is February. The test should then assert that result.get("ENTRY_DATE", LocalDate.class) and getEntryDate() on the first FinancialTransactionListItem both equal LocalDate.of(2024, 2, 12).